The passcode screen misbehaves in several related ways. The check that stops verify or modify flows when the maximum lock count has changed runs before the requested mode is known, so it can misfire. Leaving the screen early can fail because the keypad was never built. The previous-password input is not wiped. One completion path leaves the screen open. Backing out skips normal cleanup. Each of these exits should end cleanly.

In onCreate, the check on passType against PASS_MODIFY and PASS_VERIFY reads the field before anything in that part of the method assigns it from the intent. So the lock-count guard depends on whatever value passType has at that point. I read "PASS_TYPE" from the intent there, defaulting to PASS_VERIFY, before the guard runs. That guard can stop authentication before the views exist. The cleanup routine that wipes fristEncryptedData and secondEncryptedData then calls finishPassCodeKeypad, which probably touches the keypad views. I only call it when scroll_title is non-null, since that view probably exists only once the layout is set up. The same routine leaves prepwEncryptedData in memory, so it should be cleared with atoi as well.

The branch that resets passretrycount to 0 and returns never closes the screen, so I add a closePassCode call before the return. On exit, when CallbackSendFlag is false, the code calls Passcode_Auth.passBack.onResultVerifyPassCode(false, "USER_CANCEL") directly and skips the shared teardown. I route it through finishPassCode instead. I still need to check that finishPassCode sends the cancel result exactly once and does not recurse into finish. Tests should cover launching in each mode with a stale retry count, backing out with no callback sent, and confirming the input buffers are zeroed.